The fragment tests for PersonalFragment and SupplyFragment each copy the whole open-check-close-check binding routine by hand. The shared binding check only works when the activity itself is the screen. It should also cover a fragment inside an activity, so these tests stay short and consistent.

Today Screens.assertBoundWhileOpen builds the activity with Robolectric and calls setup. It asserts the activity's view fields are bound, runs pause, stop and destroy, then asserts them unbound and checks the unbinder that the given function pulls from the activity. Because it assumes the bound object is the activity, the fragment tests for MainActivity repeat the same steps inline. They find the fragment by id through getFragmentManager and call assertBound and assertUnbound directly.

I'll keep the activity lifecycle in the helper and add a second type parameter for the screen. A function maps the created activity to that screen, and the unbinder function then takes the screen instead of the activity. Activity tests pass an identity lambda, and the fragment tests pass a findFragmentById lookup. The screen has to be captured once, before destroy, so both assertions look at the same object. Every existing caller needs the new argument, and the fragment tests can drop their ActivityController import.